In HistoryHandler.handleMessage, case 1 copies the history activity into a local variable, hisw, used only to build the confirmation alert. This indirection makes it harder to see which screen the dialog belongs to. The code should refer to the history activity directly, and the alert should behave exactly as before.

Today handleMessage declares M2002CommentHistory hisw at the top. Only case 1 assigns it, to this.history. It then uses hisw twice: once as the context for the AlertDialog.Builder, and once as the argument to the DismissClickListener on the "确认" negative button. The variable holds nothing beyond the field, and its short, unclear name hides that the dialog and the listener both point at the same history activity. The comment already says the alert belongs to that screen, so using this.history directly makes the code match the comment.

I'll drop the declaration and the assignment, and pass this.history in both places. Nothing else in the method appears to use hisw, so the change stays within case 1. Behaviour is unchanged: same context, non-cancelable builder, same listener target. A test should confirm that a message with what == 1 still shows a non-cancelable alert whose confirm button dismisses via the history activity.